When taking a photo or starting a video fails, the camera screen can get stuck. This happens if the temporary file cannot be created, the capture reports an error, or the captured image cannot be processed. The capture button stays disabled or the controls stay hidden, so the user cannot try again. Every failed capture should leave the controls usable again. Separately, returning to the screen while the front camera is active shows the flash button even though flash does not apply there. It should appear only for the back camera.

Right now several failure paths in CameraXVideoCaptureHelper end silently. When createTempVideoFile throws, the catch prints the stack trace and returns, and the comment itself admits that no callback fires. The image capture onError callback only calls flashHelper.endFlash(). In the photo-saving task, a failed createTempPhotoFile is caught and execution carries on with a null photoFile. The completion callback then runs onImageCaptured only when the result is non-null and does nothing otherwise. The later branch that handles the saved result likewise has no else. Each of these leaves captureButton disabled or the capture layout stuck in a half-finished state.

The fix is to route every failure through the existing recordError() path, which already resets the controls, rather than inventing a separate recovery routine. Where the button was disabled for a still capture, I also re-enable captureButton explicitly. For the photo temp file, I return null right away instead of falling through with a null file. That makes the result-null branch the single place that handles this case.

For onResume, the flash button is currently made visible unconditionally. I will guard it on camera.getCameraLensFacing() being CameraSelector.LENS_FACING_BACK. CameraViewFragment has the same unconditional line, so it needs the same guard using cameraPreview.cameraLensFacing. Tests should pin down three things: a forced temp-file failure, a capture error, and a null processing result each leave the capture button enabled and the layout reset. They should also check that resuming with the front lens keeps the flash button hidden, while resuming with the back lens shows it.